The sign-up screens (phone input, PIN input, initial user tags) bind their Rx chains to the activity lifecycle with AutoDispose's `autoDisposable` extension. That call needs to move to the extension's other name, `autoDispose`, across these activities, probably to match the AutoDispose version the project now builds against. The screens should then compile, and disposal should behave exactly as before.

In PinInputActivity there are two chains that end in `.autoDisposable(this)` or `.autoDisposable(this, Lifecycle.Event.ON_DESTROY)` before `subscribeBy`. One is the verify flow and the other is the resend flow, which uses `ResendUnitCallable`. Both import `com.uber.autodispose.android.lifecycle.autoDisposable`. The new name is probably `autoDispose` in the same package, though I still need to confirm it in the AutoDispose version we resolve. I'll swap both the import and each call site. The arguments stay the same: the resend chain keeps its explicit ON_DESTROY, and the verify chain keeps relying on the default lifecycle scope. That way the lifecycle meaning doesn't change. A typealias or wrapper would just hide the drift, so a straight rename is cleaner.

PhoneInputActivity and InitialUserTagActivity use the same import and need the same rename. I'll grep for any other `autoDisposable` users elsewhere. Robolectric tests that drive the join flow end to end, such as InitialUserTagTest, should show that the subscriptions still deliver results: tags get saved and the activity finishes, and the failure toasts still appear.